Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter that linting flags. The lookups should read cleanly without the casts, with unchanged behaviour, in UnitsAdapter and the other adapters, activities and fragments.

In UnitsAdapter's row method, titleTV, locationTV and captionTV are looked up as TextViews and bannerIV as an ImageView, each with an explicit cast on the findViewById result. findViewById is generic in recent Android APIs, so the return type is inferred from the variable it is assigned to and the cast adds nothing. Dropping it changes no runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The final modifiers stay as they are, since the text views may be used from inner classes further down.

I am keeping this purely mechanical and not restructuring the adapter. It still inflates a fresh row with a null parent every time and never recycles views, and that is a separate concern. The same cleanup applies to NewsAdapter, NotifAdapter, Notif1Adapter, MenusAdapter, CheckoutAdapter, TowerAdapter, ServiceActivity, AccountFragment, SewaApartementActivity and the rest, so it is done in one sweep. Probably the compile SDK needs a check to confirm it is new enough for the generic signature. A test only needs to confirm that the project compiles and that the rows still bind.